The theme detail screen offers no way to share a theme to other apps. Its description section shows only the theme's name and tags, even though the app already knows which installed apps accept shared text. Users should see those apps listed in the description, each by its label, and tapping one should share the theme's text and link to that app and record that a share happened. The existing share test should prove this from the detail screen a user actually opens, not by driving the share logic directly.

Today `ItemDetailDescription.bind` receives a `ShareHelper`, stores it and exposes it through `getShareHelper`, but it only renders the name and tags into `descriptionView`. Nothing the user can see or tap reaches the helper. The share test mirrors this gap: it builds a `ShareHelper` with `ShareTarget.PACK` itself, calls `refresh(0L)`, idles, and calls `share` on the first app. That proves the helper works, but it says nothing about whether a user on the detail screen can reach it.

The description needs a row of share targets under the text. In `bind` I will clear that row and add one `TextView` per entry of `shareHelper.getShareApps()`. Each takes its label from `loadLabel` against the package manager, gets some padding, and has a click listener that calls `shareHelper.share(app)`. The installed app count is open-ended, so the row goes inside a `HorizontalScrollView` and does not stretch the layout. The listener is a small static class holding the helper and the `ResolveInfo`, so each button's target is clear.

I could keep `getShareHelper` and let the activity build its own share UI, which is what the stored field seems to invite. But the description already receives the helper at bind time, and keeping the buttons next to the data they come from is simpler. The stored field and its getter then have no purpose, so I am dropping them. Any caller of `getShareHelper` still needs a look before that goes. Clearing the row with `removeAllViews` in `bind`, before the buttons are added, matters, because the description may be bound more than once, for example after the helper's app list refreshes. Without the clear, buttons would pile up. If the helper has no apps, the row is simply empty.

The test moves to the real screen. I register a `ResolveInfo` for `ShareHelper.createSendIntent("")` and set `nonLocalizedLabel` to "Notes" so `loadLabel` yields findable text. Then I start the stub server and launch `ThemeDetailActivity` with `newTabArgs(1003, 7, 11, true)`. The test waits until a view reading "Notes" appears, because the app list and theme data probably arrive asynchronously. Whether the activity rebinds the description once the helper refreshes needs checking. A small recursive `find` over the decor view locates a `TextView` by its text. I drop the old assertion that the helper starts with zero apps, since the test no longer holds the helper.

The test should pin down several things. Before the tap, `ShareUtils.isShared` is false. Clicking "Notes" starts an activity from the detail screen, not the original activity, whose component package is `com.example.notes`. Its `EXTRA_TEXT` is "Theme 3 linedeco://theme?seq=1003". After the tap, `isShared` becomes true. The chooser and LINE message parts of the test stay as they are, and the class comment should say that the app share now goes through the theme detail.